The conversation screen no longer builds against the reworked model, UI and service classes. Many members it uses have been renamed, split into separate calls, or moved to static helpers that take the current user. The image loading still goes through a library entry point with unclear names instead of the image loader's normal API. The screen needs to compile and behave as before. That means sending plain and timed attachments and messages, scrolling to the newest message, releasing ephemeral images, key-exchange prompts, avatar cropping, invites and private chats. These are the app's core chat paths, so none of this behaviour should change.

Today the activity calls into collaborators that have moved underneath it. On the conversation service it calls requiresKeyExchange(), supportsAutoPassphrase(), isProtectedEnabled() and isAutoPassphraseEnabled(), and it uses getLocalContact(), getUserId() and a dataStore.events hook. It counts rows through messageAdapter.data.count. It asks the input panel isTimebombEnabled(), isLowerPanelVisible() and removeAttachment(), and reads typingNotifier.lastTypingTime. It routes both timed and plain attachments through overloads of sendFile. The highlight handler exposes pressed and held flags. The thumbnail loader is reached through f_2.a() and a wrapper class with an unclear name. Each of these has been renamed or reshaped in the sibling classes, so this file is now the one that fails.

I want to adapt the call sites and not put compatibility shims back into the service. The user-level checks already live in ConversationChecks, which takes a contact. Passing conversationService.getCurrentUser() there gives the same rule for both sides of a chat, and the service stops duplicating it. The sendFile overloads become sendAttachment and sendEphemeralView. sendTimedMessage becomes sendEphemeralPost. Naming the timed path separately makes the timebomb branch harder to mix up with the plain one. The thumbnail code switches to ImageLoader.getInstance().displayImage with an ImageViewAware. I cast the null options argument so the call resolves to the intended overload. The inner listener and callback classes take their new names: MessageRecallListener, StickerPanelUpdater, ConversationRefreshTask and ForwardResultCallback with ShareResultCallback. I keep the field names as they are so the rest of the activity does not move.

Some spots need care. The avatar filename now builds from getCurrentUser().regId. If there is no current user yet, that dereference would throw, and I still need to check when that can happen. Scrolling and the at-bottom check now use getItemCount(). If the adapter counts header or footer rows beyond the data, the last position shifts, so I should confirm what it returns. Picture.downloaded becomes a plain boolean instead of TriState, so the download check simplifies. isAvailable turns public, probably because the base class now declares it that way. Its body now asks conversationExists(...) against TriState.YES and NO, and the same caching logic has to still hold under that call.

The private chat path used to wrap peerId through ContactUtils.toParticipant. It now goes through ParticipantHelper.buildParticipants(null, singletonList(peerId)), with peerId in the second position. The invite path already passes PINs first and URIs second, so I still need to confirm that peerId is a URI and not a PIN. ActivityUtils2.createMediaPickerIntent becomes createPickImageIntent. isEphemeralViewerOpen becomes EphemeralImageActivity.isActive(), and dismiss becomes stop. The typing notifier's stop becomes cancel and its timestamp becomes lastRunTime, with the same 30-second window. The location finder starts with findLocation, the exit action runs with activate(), and the avatar picker's entry point is startCrop.

Other files move with this. ConversationChecks must accept the current-user contact for every check used here. ParticipantHelper replaces ContactUtils for both the invite and private-chat callers. MessageUtils offers generateRandomId and getPreviewText. Any other callers of the old service methods will fail the same way and need the same treatment.

A test should pin down the key-exchange decision table for each combination of protected and auto-passphrase settings on the user and the contact, since that logic was rewritten. It should check that a set timebomb sends through the ephemeral calls and an unset one through the plain calls, for both text and images. It should check that scroll-to-bottom lands on the last item, and that lifting or cancelling a touch clears both ephemeral flags and stops the viewer.